When the intro video dialog has no token in hand, its requests should still send the signed-in user's Authorization header. Today the fallback reads a preferences file and key that may not match where the app saves the user's credentials, so the header can be missing. The dialog should find the stored token wherever the app keeps it.

In DanuIntroductionDialog's request interceptor, when `token` is null the code opens the SharedPreferences file named after the package. It then reads the literal key "USER_AUTH_CREDS_TOKEN", base64-decodes the value and decrypts it with Utils.decryptMsg. The credentials themselves are written by UserAuthCredsImpl, through the preferences object the dagger graph hands out. The package-named file is probably not that same file. If so, `encodedCreds` comes back null and the request goes out with no Authorization header. The hard-coded key string can also drift from whatever UserAuthCredsImpl uses.

Rather than guess the file name again, I'll take the preferences from `application.netComponent.sharedPreferences()` and read the key through the UserAuthCredsInterface constant. That way the dialog reads exactly what the writer wrote. I'm not injecting the whole UserAuthCredsInterface into this dialog, because the decoding and decryption path already sits here and stays as it is. The null check on `encodedCreds` and the try around decryption still cover a user who has no saved credentials. A test should save credentials through UserAuthCredsImpl, leave `token` null, and check that the outgoing request carries the decrypted Authorization header.